Several Compose screens declare their composition-local handles and provided-value arrays with unclear short type names, `p0` and `g3`. Right beside them, the same kind of handle is already typed as `ProvidableCompositionLocal`. Readers cannot tell what these variables are or that they match their neighbours. I want every local holding the content-color or text-style local, and every array or value passed to the provider call, to use the readable Compose runtime types. Behaviour, group keys and provided values must stay exactly the same. This matters because the slot-color logic in these list and card rows is subtle and hard to review.

In the list item column content, the composable builds a primary action box, a text column with a leading slot, an optional trailing slot, a title and a subtitle. Each slot gets its content color and text style through composition locals. The code takes the content-color local from `y0.a_4` and the text-style local from `ic.a_4`, and declares both as `androidx.compose.runtime.p0`. The arrays handed to `androidx.compose.runtime.z.b` are declared as `g3[]`. The subtitle color value is a single `g3`. Yet `typographyLocal` in the same block is already typed `ProvidableCompositionLocal`, so one function mixes an unclear name with a readable one for what is probably the same kind of object.

The problem is readability, not behaviour. Someone reviewing why the trailing slot gets `trailingColor` and `titleMedium`, or why the subtitle switches to the strong style when `emphasized` is set, has to work out what `p0` and `g3` mean first. The calls made on them give it away. `textStyleLocal.b(...)` produces an element of the array, and `lazy.x.a(color, contentColorLocal)` pairs a color with the local. That strongly suggests `p0` is a providable composition local and `g3` is a provided value. I want the declarations to say that directly.

I could leave the names alone and add comments, or introduce local aliases. Comments drift, though, and the readable types are already in use nearby, both in this file and in sibling files. So I retype the declarations: `contentColorLocal` and `textStyleLocal` become `ProvidableCompositionLocal`, and `leadingValues`, `trailingValues`, `titleValues`, the inline subtitle array and `subtitleColorValue` become `ProvidedValue` or `ProvidedValue[]`. I keep fully qualified names here to match how the file already refers to runtime types. I do not touch the assignments, the lambda keys or the `changed` flag of 48.

There are edge cases to check. The retyped locals must still satisfy the call sites. `b(...)` must exist on `ProvidableCompositionLocal` and return something storable in a `ProvidedValue[]`. `lazy.x.a` must accept a `ProvidableCompositionLocal` as its second argument. `z.b` must take a `ProvidedValue[]`. If `p0` is only a supertype of `ProvidableCompositionLocal`, assigning `y0.a_4` still works only if that field is declared as the narrower type, so I need to confirm its declaration. The inline `new ProvidedValue[]{...}` for the subtitle has to keep its element order: color first, then style. The group structure comments about both branches opening exactly one group stay true, because nothing about groups changes.

The same pattern appears elsewhere, and it should change in step so the codebase is consistent. That covers the item row content lambda, the bar slot row, the colored text content, the dashboard section content and the thematic card formatter. Where a file imports `g3`, the import becomes `ProvidedValue`. In the thematic card, the content-scale argument can be referenced through `ContentScale` in the same spirit. Other files probably use `p0` or `g3` too, and they still need a search.

A test should confirm behaviour is unchanged. It should render the list item with leading, trailing, title and subtitle slots. It should assert that each slot reads the expected `LocalContentColor` and text style: `titleMedium` for the trailing slot, and the strong subtitle style when `emphasized` is true. It should also check that the primary action color does not leak into sibling slots. Compiling cleanly is the main check on the typing itself.